The view binding classes across several modules, including the one for the item_re_research row, take their layout and view ids from an R_2 class instead of the module's own R class. The binding for the research item should inflate its layout and look up its eight required views using the package's regular R resources, the same as the other bindings in the case, health record, people center and meeting modules. That way every binding refers to the resource ids the module actually generates, and the bindings across modules stay consistent.

Today this binding imports com.lorvario.homedzj.R_2. It inflates R_2.layout.item_re_research detached from the parent and adds it with addView only when attachToParent is true. In bind it looks up img, iv_join, ll_all, re_progressbar, re_tv_submit_sample, to_product_portrait, tv_joins_value and tv_name through R_2.id constants, in field order, and breaks out of the missingId block at the first null. It is unclear to me what R_2 is here. The ids that inflate and findChildViewById use should be the ones from the module's R, and the other bindings are moving the same way in their own packages.

I am swapping the import to com.lorvario.homedzj.R and replacing every R_2 reference with R, leaving the structure alone. I could keep R_2 and try to reconcile it with R, but nothing in this file needs a separate class. The other bindings being changed together each just use their package's R, so a plain rename keeps them uniform. The lookup order, the labelled-break pattern and the detached inflate stay as they are, so the behaviour around missing views is unchanged. The only difference is which constants are read.

For edge cases, the exception should still name only the first missing id, and a view with a matching id but the wrong class should still throw ClassCastException. Passing attachToParent true with a null parent still fails at addView. I need to check that every id I reference really exists in com.lorvario.homedzj.R, especially re_tv_submit_sample and to_product_portrait. I also need to check that no leftover R_2 reference remains in this file or in the bindings not yet converted. If nothing references R_2 anymore, whatever generates or declares it probably needs a look.

A test should inflate item_re_research and assert that all eight fields are non-null and of the expected types. It should also check that bind on a root missing one of these children throws an exception naming that resource.